In the table-info decoding, the card-reading loop has a local variable named poker1 right next to a byte named poker, which is confusing. The total chips value also goes through a throwaway local. Tidy this code so it is easier to read, with no change in behaviour.

The loop in TableInfoResult reads a style byte and a number byte for each of pokerNum cards. It builds an ITXSocketManager.Poker and appends it to gameTable.pokerList. The object is called poker1 while the raw byte is poker, so the two are easy to confuse. I'll rename the object to card and leave the byte name alone, since the fields assigned and the order of reads stay the same. Just after the loop, totalChips is read into a local that is only used to assign gameTable.totalCoinInTable. I'll assign buffer.readInt() straight to the field, the same way minBlind and maxBlind are already handled.

Read order is the thing that must not shift. Each read moves the buffer position forward, so the int must still be read after the card bytes and before minBlind. Both edits keep that order. The same cleanup is happening in other decoders and the handler. A test should decode a known frame and check that pokerList entries, totalCoinInTable, the blinds and sbSeatID come out as before.